In the amenities list, an amenity with no image path can show another amenity's icon. This happens when a recycled row view keeps whatever image it had before. Rows for amenities without an image path should show no icon, so each row only displays its own amenity's picture.

Right now `AmenityHolder.bind` sets the drawable on `amenity_image` only when `amenity.imagepath` is non-null. In that case it looks the drawable up through `PMUtil.GetAmenityImage` using the amenity code. When the path is null it does nothing to the image view. Because RecyclerView reuses holders, a view that earlier showed an amenity with an icon keeps that icon when rebound to one without. The existing comment even says so. The name text has no such problem because it is set on every bind.

The simplest fix is an else branch that sets the drawable to null, so every bind path writes the image view. I'll update the comment to match. Hiding the view would change the row layout, and I don't want that. A test should bind a holder to an amenity with an image path, then rebind it to one with a null path, and check that the drawable is null. It should also check that the name is still set.